When the main screen is recreated after process death or a configuration change, the bottom-tab fragments restored by the system end up stacked and visible over each other, and duplicate copies get added. Switching tabs after recreation should show only the selected tab, with no overlapping or duplicated fragments.

The tab switcher keeps a `fragments` array and a `lastIndex`. When `lastIndex` is greater than -1 it hides the previous fragment. If `fragments[index]` is null it creates the fragment and adds it to `R.id.main_frame`; otherwise it shows it. After recreation the array and `lastIndex` probably start out empty again, while the fragment manager has already re-attached the old fragments. So the old ones stay visible, nothing hides them, and a fresh instance is added on top. They are also added without a tag, so I have no way to find them again.

The fix is to tag each fragment with its index when adding it. On the first switch, when `lastIndex` is still -1, I look up each tag with `findFragmentByTag`, put any restored fragment back into the array, and hide every one except the requested index. The requested fragment then follows the existing show path rather than being added twice. I prefer this to saving and restoring the array in instance state, because tags keep the fragment manager as the single source of truth. A test should recreate the activity and check that only the selected tab is visible and that each tag has exactly one fragment.